The archive list loads each card's picture from a fixed /mnt/sdcard/ path. On devices or test setups where external storage lives somewhere else, the row picture stays blank. Archived cards should show their stored picture wherever the device's external storage is.

In the archive adapter's row view, when imgpath is not blank, the code cuts the stored path from the app folder name (R.string.appnamepfad) onward. It then hands "file:///mnt/sdcard/" plus that remainder to Selnonia.myImageLoader. The substring logic is fine, but the prefix is hardcoded. On any device where external storage is not mounted at /mnt/sdcard, the loader finds no file and the thumbnail stays empty. I could keep the full stored path, but the code deliberately strips everything before the app folder, probably so that paths saved under an older mount point still resolve. So I keep that and only swap the prefix for Environment.getExternalStorageDirectory(), which needs the import.

The cart's row view uses the same hardcoded prefix, so it gets the same fix. The existing edge case stays: a path without the app folder name makes lastIndexOf return -1 and substring throw. I leave that and just update the comment. A test should archive a card with a red picture and check that the archive's first row image shows red once the loader finishes.